The weekly list screen misbehaves in several ways. If the first page fails to load, the loading spinner keeps spinning forever. If a later page fails, the screen asks for it again at once with no limit, so a server that keeps failing gets hammered without end. On returning to the screen from the back stack, the list restarts from page 0 but paging resumes from wherever it stopped, so pages in between never appear. "Play all" also queues every episode as "No Description Found", even when it has a description. All four should be fixed.

In network_call the success listener hides avLoadingIndicatorView, replaces dataBeanArrayList with the page-0 data, shows play_all_layout and starts paging. The error listener only prints and logs, so after a failure the indicator stays visible. The fix is to hide it in onErrorResponse as well. Showing a retry prompt would be nicer, but the immediate complaint is the spinner that never stops.

The paging bug comes from pagenumber. Its doc comment says it starts at 1 and only ever increases, so a second network_call resumes paging where it stopped. That is wrong once page 0 replaces the list, because the first load after coming back from the back stack then skips straight past the middle pages. I'll set pagenumber back to 1 at the point where page 0 replaces the list. Resetting it in onCreateView instead would not tie the counter to the moment the data actually restarts. I'll rewrite the comment so it no longer describes the old behaviour.

For network_Call_forpaging, the error listener currently calls itself again straight away, with nothing counting or delaying the repeats. I'll add a retries field next to pagenumber. The error path retries only while retries is below 3, incrementing the counter each time, so one page is requested at most four times in a row before the chain stops quietly. The success listener sets retries back to 0 before checking the data, so the limit applies to consecutive failures and not to the whole session. Adding a backoff delay would mean scheduling work against a fragment that may already be gone, so a plain count is the smaller change.

The description bug is in the audio parsing loop. It builds a new AudiosMeta and then tests that same object's getDescription(). That value is probably always null at that point, and the test also compares strings with != "". As a result the "No Description Found" fallback wins every time. The check should read audiosUrlBean.getProgression_studios_description(), test it for null and isEmpty(), and copy that value across. The same copy-paste appears in SubcategoryFragment and SubCat3LayerFragment; both need the same description fix, and SubCat3LayerFragment also needs the retry, reset and loader fixes. SubcategoryFragment's favourite callbacks also need an isAdded() guard, since they may fire after the user has left the screen.

Tests should check four things. First, the queue handed to AudioPlayerService carries each episode's real description. Second, a page-0 failure leaves the loading indicator hidden. Third, a paging endpoint that always fails receives a bounded number of requests rather than an endless stream. Fourth, after the screen comes back from the back stack, paging again requests page 1, so no page is missing from the list.